In the server list screen, the loop that reconciles views with edited servers pulls values from parallel iterators into locals named `s`, `s1` and `s2`. These names say nothing about what the values are, which makes the matching logic hard to read and maintain. They should be renamed to describe their contents. Behaviour must not change.

The loop walks several parallel iterators together: camera names, user names, manage-server user names and a view value from `itView`. The result of `itView.next()` goes into `s`. Inside it, for each `MyViewCameraInfo`, `itViewCameraName.next()` goes into `s1` and `itViewUserNameOfServer.next()` into `s2`. Someone reading the later comparisons has to trace back to the iterator each time to know which is which. I'm renaming `s` to `defaultLayout`, `s1` to `cameraName` and `s2` to `userNameOfServer`, so each name matches the iterator it comes from. I infer that `itView` yields the view's default layout, and that is worth a quick check before I commit to the name.

This is a pure rename. The order of the iterator calls stays the same, so the iterators still advance in step. A full restructure, such as merging the parallel lists into one object, would cut the risk of lockstep mistakes, but it is a bigger change than I want here. I still need to update every later use of `s`, `s1` and `s2` in this method. Missing one will fail to compile, or worse, bind to another variable with the same name in an outer scope, so I'll search the method for the old names. No new tests are needed, because behaviour is unchanged. The existing view-update behaviour after a server edit should still pass.